The digest builder compares the runtime config type and the digest entry types against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means, and if the numbering ever changes the builder silently goes wrong. The checks should use the meaningful names the model classes define for these types, and behaviour must stay exactly the same.

Right now the build method stops with the first error message unless getDigestRuntimeConfig().getType() equals 0. The entry loop switches on 0 and 1, which go to the jar or directory handling, and on 2, which goes to buildFile. DigestEntryBase already has names such as TYPE_CLASSES_ENTRY, and the test uses it. So I will write the cases as TYPE_JAR_ENTRY, TYPE_CLASSES_ENTRY and TYPE_FILE, and the runtime check as DigestRuntimeConfig.TYPE_SOURCE. That needs a new import of DigestRuntimeConfig. Switch case labels must be compile-time constants, so these have to be static final ints and not enums or computed values. I still need to confirm that their values really are 0, 1, 2 and 0, or the behaviour shifts without any warning. I will keep the fall-through from the jar entry case into the classes entry case so both still share the directory-or-archive branch.

While I am here I will shorten fullname.substring(1, fullname.length()) to substring(1). It does the same thing, stripping one leading slash. The test setup should also build its DigestRuntimeConfig with the named source type and not 0. Its entries, "a/One.txt" and "/a/Two.txt", already cover the leading-slash path. The test should still show that a source-type build goes ahead and that both entry spellings resolve as before.